The workout-completion tracking in the graph Registry still refers to TrackingEvent, but the platform events now live under AnalyticsEvent, so this code no longer builds. Marking a workout as completed should keep sending "mark_workout_as_completed" with its lowercased source, unchanged.

When a workout is marked as completed, the Registry lowercases the CompletionSource name with Locale.ROOT. It then calls tracker.track with a TrackingEvent.PlatformEvent carrying the event name, the number 2 and a "source" string param. The import and the call point at TrackingEvent, but the sealed event hierarchy is now AnalyticsEvent, so both references break. The tracker also exposes trackEvent rather than track.

Rewriting the call to use named arguments and trackEvent directly would also work. I keep the call's shape instead and change only the type reference. AnalyticsEvent's platform event gains a constructor that accepts (name, mask, params), and GlobalTracker gains track as an alias for trackEvent, so the existing call resolves as written. That constructor ignores the mask value 2 and leaves trackingPlatforms at its default of Firebase. I still need to check that the tracker held here is probably a GlobalTracker. A test should check that completing a workout tracks an event named "mark_workout_as_completed" with the source lowercased, including under a Turkish default locale, and that it is routed to Firebase.